The tab-highlighting loop in ActivityOnline uses a one-letter local, `g`, for each tab's container view, so it takes effort to see what it holds. Nearby online-page code has similar throwaway names. A descriptive name is wanted so the loop reads clearly, with no change in behaviour.

When `topTabLayout` is not null, the loop in ActivityOnline goes through each of its children. It casts each child to a ViewGroup called `g` and takes child 0 as the tab's TextView and child 1 as its underline view. It then compares `sel` with that TextView to decide which colour to apply. The name `g` says nothing about what the view is, and it is used three times in a few lines. I am renaming it to `tab`. It is a local, so renaming it cannot affect anything outside the loop body. I am not pulling the child lookups into a helper. That would be a larger change than a readability pass needs, and the cast and child-index assumptions should stay exactly as they are.

The same cleanup applies elsewhere. In LBS_BookPage_Activity, `countTextView1` becomes `chapterCountTextView`, which also separates it from the existing `countTextView`. Other files probably get similar renames. There is nothing new to test here. Checking that the project compiles and that tab selection still recolours the text is enough.